When a sticker file name is already taken, the generated unique name piles up counters, such as a suffix followed by another suffix, instead of keeping one counter that goes up. Exported pack JSON should also list emojis the same way the pack reports them. Names should stay short and predictable.

makeUniqueName checks whether the name equals "tray_icon.png" or whether a file with that name already exists. If so, it appends "_" plus count to filename[0] and calls itself with loop set to true and count + 1. Each recursive call appends to a name that already carries the previous counter, so several clashes in a row produce a chain of suffixes. The loop flag already tells a first call from a recursive one. On recursion I strip everything from the last '_' before I append the new count. That '_' is the one the previous call added, so only the counter changes. The first call keeps the base name whole, even if it contains underscores.

In toJson the loop reads the emojis field directly. The getEmojis() accessor is the public view of that data and probably guards against a null or unset list, so the JSON should go through it. I still need to check that getEmojis() returns a list and not null.

A test should force two or more clashes and check that the result has exactly one counter suffix. Another test should check that a pack with no emojis set serialises without error.